The daily gold subsidy is never claimed when a user opens the home step tab. The home data can report that today's subsidy has not been taken yet, but nothing in the page acts on it, so users never get their 50 gold unless something else triggers the claim. When the home data says today's subsidy is still open, the page should claim it. It should show the "恭喜获得50金币补贴！" toast, store the new gold locally, and show the updated figure in the header. This matters because the subsidy is a promised daily reward.

Right now `resumeHomeFlow` in `NewHomeStepFragment` only calls `presenter?.setHomeReady(true)`. The presenter already has `loadGoldSignInfo`, which claims the subsidy, toasts, and writes `KEY_USER_GOLD`. But the page never calls it. The only thing exercising it is `goldSubsidyIsPaidOncePerDay`, which calls it by hand twice. The home user info already carries `sign_tips`, the flag that says whether today's subsidy was taken, so the cause is simply a missing trigger.

I'll make the call from `resumeHomeFlow`, because that is where the home flow becomes ready. I'll guard it on `presenter?.stepView?.getHomeUserInfo()?.data?.sign_tips == false`. With the null-safe chain, the call is skipped if the home info isn't loaded yet. It is also skipped when `sign_tips` is true, so a user who already claimed today gets nothing extra. The other edge is resuming the tab more than once in a day. I'm relying on the presenter recording the flag as true once the claim succeeds; that still needs a check in the presenter so a second resume doesn't fire another claim. I'd rather read the server's flag than keep a local "claimed today" date, because the server is the one that knows.

In the tests, every fresh user's first home data will now set off the claim. So the `home()` helper should wait for the subsidy toast before it returns. Otherwise later assertions race the claim. `homeShowsTheUsersGoldAndMoney` should then pin the whole outcome: server gold goes from 1234 to 1284, `KEY_USER_GOLD` holds "1284", and the header eventually reads "1284", while money still shows "0.56". The separate manual-call test becomes redundant, so I'll drop it. Any other test that compares gold should take its baseline after `home()` returns. The one that asserts an unchanged `user.gold` already does that, but the rest probably deserve a quick look.